The Robolectric test classes leak app state from one test into the next. Whatever a test launches or changes through AppStart is never torn down, so later tests can see stale activities or state. Every test should start clean, so results don't depend on run order.

Right now MeterTest, like MainMenuTest, SettingsAndLuxTest and AppTest, launches the app through AppStart in its tests and then walks away. Nothing resets what that launch left behind, so the next test in the same run probably inherits activities, listeners or singletons. Since AppStart now offers a close step, the simplest fix is a JUnit @After method in each test class that calls AppStart.close(). The alternative is a shared base class or a rule, but each class is already standalone with its own runner annotation, so a small per-class teardown keeps things explicit.

The MeterTest teardown is just that call plus the org.junit.After import. It sits before the existing SensorManager field, which stays as it is. One edge case is in AppTest: there the night-mode test re-runs the application's onCreate, so it needs to close in between as well. The new PromoAppTest and AdsTest should follow the same pattern. Beyond that, the test that matters is that the suite passes in any order.